Several shared sprite and header arrays in GameConfig have names that don't match their contents. `blocks` holds item sprites, `bulletsB` holds enemy sprites, `pickups` holds effect sprites, and `byteBuffers` holds header readers. The misleading names make the drawing and loading code hard to follow. Every user should refer to these arrays by names that say what they hold.

In World's object drawing loop, an active object that isn't type 36 gets its animation frame from `blocks[object.type]`. It is then drawn with `GameUtil.drawSprite`, centred on `objectWidths` and anchored on `objectHeights`. GameMenu loads and frees `blocks[i]` at ids 95+i, which shows these are the item sprites. The name suggests map tiles instead. The same mismatch exists for `bulletsB`, `enemyBullets`, `pickups` and `byteBuffers`.

The renames are `blocks` to `itemSprites`, `bulletsB` to `enemySprites`, `enemyBullets` to `bossSprites`, `pickups` to `effectSprites`, and `byteBuffers` to `headers`. I'm renaming the declarations rather than adding aliases, so there is one name per array. That means updating World, GameMenu, EnemyAi, GameScreen2 and the PlayTest assertions together, along with anything else that still references the old names. Behaviour stays identical because indices and load ids are unchanged. The existing tests on `.actions` being non-null should keep passing under the new names, and the project must compile with no stale references.